The flight ticket list view lays out its list and loading shimmer in a plain vertical stack, with no wrapper around the ticket list that code can reach. We want the root to allow constrained positioning and the ticket list area to be reachable from binding code, so the list section can be styled or laid out on its own.

Today the flight ticket view's root is a LinearLayout that holds the included shimmer, iTicketShimmerContainer, and the RecyclerView rvTicketList. The binding exposes only those two views. A linear stack cannot overlap or align the shimmer against the list, and there is no handle on a container around the list. The way forward is to change the layout root to a ConstraintLayout and add a ConstraintLayout with the id clTicketList around the list section. Giving it an id makes data binding expose it as clTicketList on ViewTypeFlightTicketBinding. I could wrap only the RecyclerView and keep the LinearLayout root, but that would still leave the shimmer and list unable to be positioned against each other.

The abstract binding gains a clTicketList field and a constructor parameter, placed first because the fields go alphabetically. The Impl now maps four bindings instead of three, registers clTicketList at index 3 and casts mboundView0 to ConstraintLayout. Any code that calls this constructor directly, or casts the root to LinearLayout, probably needs checking. A test should inflate the view and confirm that clTicketList is non-null and that the root is a ConstraintLayout, with rvTicketList and iTicketShimmerContainer still bound.